The list-item type used by separator rows still comes from `app.model.AccountType`, even though it is not about accounts. The transaction template separator binding should use the separator-specific item type that the rest of the list code is moving to. Collapse and expand behaviour must stay the same.

Right now the template separator binding imports `app.model.AccountType`. It works out `collapsed` and `expanded` by comparing `itemType` with `AccountType.SEPARATOR_COLLAPSED` and `AccountType.SEPARATOR_EXPANDED`, and those booleans set the flag bits. `TransactionVM`, `TemplatesAdapter`, `SeparatorAdapter` and the view model are all switching `itemType` to `SeparatorListItemType` from `su.fentelin.paymaster.model.account`. Once that happens, the binding would compare the new type with constants from the old enum. Those checks would then probably never be true, or would not compile. I want to change only the import and the two comparisons. I leave the flag logic alone, because only the enum constants need to change, not the binding's behaviour.

The null case still needs care. If `itemType` is null, both booleans stay false, the same as before. `SeparatorAdapter`'s `when` has no else branch, so `SeparatorListItemType` has to keep `ENTITY`, `BASE_SEPARATOR` and both separator states. The account separator binding needs the same change, and other remaining `AccountType` users still need a look. A test should check that each separator state shows the right view and that `ENTITY` counts as neither collapsed nor expanded.